When the Bluetooth link is down, two actions quietly change saved state even though nothing reaches the device. Toggling an alarm's on/off checkbox in the alarm list updates the stored alarm. Pressing cancel on the countdown screen deletes the running countdown from the database before the connection is checked. Both should behave like add, edit and delete already do: show the not-connected toast and leave the checkbox, the stored alarm and the countdown untouched. Otherwise the app and the device disagree. Also, saving from the alarm settings screen should report the edit mode back to its caller.

In SetTime and SetReservationTime, the status checkbox's click listener goes straight to reading the row id from mData and writing the new state. It never looks at MySecList.mChatService.getState(). By the time the listener runs, the CheckBox has already flipped itself, so besides returning early with the toast, I have to set it back to its previous checked state. That keeps the UI matching the database. Putting the guard first in the listener, before any database read, matches how add, edit and delete already gate on state 3.

Countdown's cancel handler already has the state check, but it deletes the alarm before the check, so the early return comes too late. Moving the delete after the guard is enough. While there, I'll give Countdown an onDestroy that clears bthreadcyc and interrupts mytimethread so the refresh thread stops with the screen. I'll also close the cursors in TimeDBHelper, including on the early null returns. Separately, AlarmSetting builds a Bundle with mode 1 and the id but never puts it into mIntent, so the caller gets no mode. Adding it to the intent fixes that.

Tests should pin the following, with a switch added but the phone not connected. Clicking the checkbox shows the not_connected toast, leaves the box checked, and keeps the stored status at 1. On Countdown, pressing set_countdown shows the same toast, and getCountDownInDevice still returns the running alarm's id. The existing edit test can assert that the result intent carries mode 1.